The speech recognizer's callback handling is moving into a Java class, and that class has to drive the recognizer's state. Today it can't: the listening, partial-text and failure flows can only be written from inside the Kotlin class, and the elapsed-time update and watchdog stop are private. The Java handler needs to write that state directly, and the flows callers already observe must keep working as they do now.

Right now `_isListeningState`, `_partialTextState` and `_eventState` are private `MutableStateFlow`s. Outside code only gets read-only `StateFlow` views of them, such as `lastEvent`. `lastPartialAt` is a `@Volatile` Kotlin property, so Java reaches it only through generated accessors. `updateElapsed` and `stopWatchdog` are private. AsrCallbackHandler is written in Java and needs to flip listening, push partial text, record failures, stamp `lastPartialAt`, refresh elapsed time and stop the watchdog. None of that is reachable from it today.

I'd rather not rename or un-private the underscored backing fields, because every Kotlin use inside the class would churn. Instead I'll add `@JvmField` aliases named `listeningState`, `partialTextState` and `eventState`. Each one points at the same `MutableStateFlow` instance, so a write from Java shows up through the existing public views with no extra plumbing. I'll put `@JvmField` on `lastPartialAt` next to `@Volatile`, so Java reads and writes the volatile field directly, and I'll make the two helpers non-private. `firstPartialAt` stays a plain property for now, and I still need to check whether the handler uses it.

`updateElapsed` already does nothing until `sessionStartedAt > 0`, so calling it early from the handler is harmless. Other Kotlin objects the handler touches probably need Java-visible members too.

A test should check three things. A value written to `partialTextState` or `eventState` appears on the public flows. `stopWatchdog` clears `watchdogJob`. Elapsed time stays 0 before a session starts.